The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text by id, laying out a RecyclerView to collect its rows, and signing a user in or up. The list-data form test defines a private rows() that lays the list out at a fixed size, plus its own title reader. These copies drift apart and clutter every test class. Each test should use one shared set of helpers from the common test base, so that every screen is read the same way and new tests stay short.

In the list-data form test, a private ListDataActivity.rows() finds the RecyclerView with id rv, measures it at exactly 1000 by 5000, lays it out, and returns its children. A private View.title() reads the txvTitle TextView. Other test classes have near-identical versions. The houses base has a RecyclerView.rows() that measures 1080 wide and up to 20000 high with AT_MOST, and some tests have private View.text helpers. That duplication is the problem I want to fix.

I am moving rows(), View.text and Activity.text up into AppTest, which every job test extends, probably through FormsTest as well. This test then keeps only a one-line ListDataActivity.rows() that hands off to the shared RecyclerView.rows(). Its assertion reads each row with it.text(ViewIds.txvTitle) in place of the local title(). The View and TextView imports are then unused, so I drop them.

I could make the local copy canonical instead, but its fixed 5000-pixel height is arbitrary. The AT_MOST measure with the measured height is more honest. The edge case is that the lists here are short, three rows at most, so the looser bound should still lay out every row. The existing expectations already pin this down: each list type must still produce exactly its expected titles in order, and the last city and district requests must still carry the chosen province and city. The other test classes that drop their private copies need checking so nothing still calls a removed helper.